The work-place archival certificate screen is built differently from the other MFC service screens, such as the medical service one. It relies on an injection base class that the sibling screens have moved away from. It reaches its views through a getter call instead of the binding property. Its view model, file picker launcher and data-filling routine are private. Because of this, no test in the module can drive the screen or check how it fills in its fields. The screen should line up with its siblings and be testable from inside the module, with the same behaviour for users.

Right now the fragment is annotated @AndroidEntryPoint and extends BaseFragment directly, passing FragmentWorkPlaceArchivalCertificateBinding::inflate. Every view access goes through getBinding(): the toolbar in onViewCreated, the nested scroll view's touch listener, the subscriptions in onResume, makeData and its helpers, checkIfConfirmValid, onClose, and all the render functions. The viewModel delegate, the selectFileLauncher registered with StartActivityForResult, and makeData are all private. So a test can't feed an MfcCreation into makeData, can't swap or trigger the launcher, and can't look at the view model state.

MedicalServiceFragment already extends Hilt_MedicalServiceFragment, and FundsTransferFragment and AcademicLeave3Fragment are getting the same treatment alongside this one. I'll do the same here and extend Hilt_WorkPlaceArchivalCertificateFragment with the same binding inflater. Writing the Hilt base class out explicitly instead of relying on the implicit superclass rewrite is probably what the build now expects across these fragments. I'll still check that the base class gets generated for this class and that it forwards the inflater to BaseFragment.

For visibility I'll use internal, not public or a @VisibleForTesting annotation. That matches what the sibling fragments use for viewModel, selectFileLauncher and makeData, so module tests can reach them without exposing them outside the module. The other helpers, such as makeGeneralData, switchToDigital, switchToPaper and the render functions, stay private. The tests should go through makeData and the view model, not call the helpers one by one.

Replacing getBinding() with the binding property is a mechanical rename, and I'll apply it everywhere in the class so the two styles don't get mixed. Two places need care. In onResume, `val binding = getBinding()` becomes `val binding = binding`. That is a local shadowing the property, and its initializer should resolve to the property, because the local isn't in scope yet inside its own initializer. It's redundant but harmless, and CertificateChildCareBenefitFragment gets the same form, so I'll keep it to keep the edit uniform. checkIfConfirmValid already says `this.getBinding()` explicitly, so as `this.binding` it stays clear.

The edge I need to look at is lifecycle. onClose is a dialog listener callback, and the date picker dismiss paths re-enable buttons. If binding throws or returns null when getBinding() didn't, a late callback after the view is destroyed could behave differently. I still need to check that the binding property in BaseFragment has the same contract as getBinding(). The order in makeData should not change: visibility is set for the identity card, series and number, issue date, issued by, birthplace, citizenship, birth date, privacy policy and sex fields, each right before its own render call where it has one. The document type picker is shown only when checkForSelectionType allows it. In the later render path, a checked digital option still hides the count field.

A test should pin down that calling makeData with a reference where needIdentityCard is true makes the identity document chooser visible. It should check that needCitizenship shows the citizenship field, and that a reference with both isPaper and isSignature shows the document type choice. It should also pin down that with the digital option checked, the document count field ends up hidden. And it should confirm that the fragment still gets its injected dependencies and its viewModel through the new base class.